The favorite stores screen still refers to its list widget, its favorite model, its JSON parsing helper, its task queue and the basket screen through unclear type and method names. That makes it hard to read, review or change safely. The screen should use the standard RecyclerView API and the app's own readable types for favorites, their JSON parsing, the work queue and the basket activity, in the same way the recent orders screen does. Behaviour must not change: the empty-state toggling, favorite parsing, request payloads and the basket launch should all work as they do today.

FavoriteStoreActivity holds a `Header favoriteList`, an `ArrayList<getAdler>` of favorites and a `ht<AsyncTask<?, ?, ?>>` task queue. It also has a `Header.RemoteActionCompatParcelizer` observer that calls `MediaBrowserCompat$SearchResultReceiver()` and `IconCompatParcelizer()` to work out whether to show `emptyView`. Going by the comments and the call pattern, these are a RecyclerView, its adapter, `getItemCount`, `onChanged` and `registerAdapterDataObserver`. Under their current names none of that can be read off the code. RecentOrdersActivity is being moved to `RecyclerView`, `RecyclerView.AdapterDataObserver` and `WorkQueue`, so I want this screen to match it and not keep a second dialect.

The fix is a straight mapping with no change in behaviour. The list becomes `RecyclerView`, and the observer becomes a `RecyclerView.AdapterDataObserver` overriding `onChanged()`. It reads `favoriteList.getAdapter()`, keeps the null check so visibility is left alone when there is no adapter, and compares `getItemCount()` to zero. Registration becomes `adapter.registerAdapterDataObserver(dataObserver)`, and the post-parse refresh becomes `adapter.notifyDataSetChanged()`. The queue field and its creation in `onCreate` switch to `WorkQueue`. I considered leaving the adapter-facing calls on the unclear names and only retyping the fields. But then the observer would not actually override the RecyclerView callback, so every call has to move together. The adapter field type, `getExceptionTypes`, stays as it is. It is probably a RecyclerView.Adapter subclass, but that still needs a look, because `setAdapter` and `registerAdapterDataObserver` depend on it.

The favorite model becomes `Favorites`, and parsing goes through `FavoritesJSON.fromJSON(...)` for each entry of `favoritesArray`. The former accessor calls map to `getVendorName()` in the parse loop and `getId()` in `write` and `read`. Some of these calls discard their result: the one right after `favorites.add`, and the one right after `showProgress()`. I keep them where they are, so the order of calls stays as it is today. The meaningful uses are the `"" + favorite.getId()` string, which still turns a null id into "null", and `requestData.put("faveid", favorite.getId())`, whose failure is still only printed. `selectedFavorite` and the `write`/`read` parameters change type along with the list. Callers elsewhere, probably the adapter, pass favorites into these public methods, so their types need checking too.

The basket launch in `openBasketActivity` should target `BasketActivity.class` instead of `o.Runtime.class`. I need to confirm that the class is reachable from this package or add its import. The `store` extra still goes in as is and may be null when the task failed or was cancelled.

Edge cases stay as they are. When the favorites array is empty, the loop never runs, but `notifyDataSetChanged()` still fires, so the observer shows the empty view. A parse exception is caught before the notify, so the notify still happens. When there is no network or the favorite is null, no request is made. The comment on `"" + favorite.getId()` still mentions `read()` and should be reworded. Removing the unused imports leaves blank lines, which I should tidy.

A test should check three things around the data observer. With a zero item count, `emptyView` is visible and the list is gone. With a non-zero count, it is the other way round. With no adapter, neither view changes. It should also check that a JSON array of favorites fills the list through the new parser, and that the `faveid` sent in `read` equals the favorite's id. Finally, it should check that the basket intent resolves to BasketActivity and carries the `store` extra.